When the server's reply to the school/trip lookup on the add-new-user school selection screen can't be parsed, the screen silently shows nothing. Users get no hint that something failed. They should be told that something went wrong and asked to try again later.

In the success listener of the POST CustomRequest, obj starts as an empty JSONObject. If the body fails to parse, obj stays empty, and the status lookup then throws. The outer catch (Exception e) is empty, so the exception disappears and no adapter is attached to the list. The user just sees a blank screen. The comment above obj even describes this swallowing. I'll have the catch call CommonFunctions.showAlertDialog with AddNewUserSchoolSelectActvity.this and "Something went wrong, Please try again later", and update the comment to match. This fits the same treatment going into the other activities' response handlers.

I won't rework the parsing or pre-check the status. The single outer catch already covers every parse or lookup failure, and alerting from it is the smallest consistent fix. The error listener is a separate path. I haven't checked whether it already reports anything. A test should feed an unparseable or status-less body and check that the alert appears and no adapter is set. A valid response should show no dialog.